The timeline response model and many sibling models mark their JSON keys with a `JsonKey` annotation that comes from several unclear packages (`km`, `json`, `serialization`). Gson does not read that annotation. Keys such as "orderTimeLineResponseDetailList", which differ from the field names, need to map correctly when Gson parses these responses.

FNFTimeLineOrdersResponse declares its keys with `@JsonKey` from `km`. Its siblings use `km.JsonKey`, `json.JsonKey` or `serialization.JsonKey`, and one coupon model also imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `s00` package. If Gson is the parser, it ignores all of these annotations and matches on field names. The list field `fnfTimeLineResponseList` would then never receive "orderTimeLineResponseDetailList" and would stay null. The same breakage hits other mismatched names, such as "Qty" versus `qty`, "key1" versus `merchantId`, and "enabledAndroid" versus `isCodOtpAuthEnabled`.

I will switch every model to Gson's `SerializedName` and keep each key string exactly as it is. I will not rename fields to match the JSON, because getters and callers depend on the current names. Kotlin models keep their `@field:` use-site target where one exists. The `s00` imports move to `kotlin.jvm.internal`. I still need to check whether anything else references the old annotation packages. A test should parse a sample timeline payload and check that the list is filled. It should also check that the int counts read 0 when absent and that `nextLink`/`prevLink` stay null when omitted.